When someone signs in with a third-party account that is already bound to an existing member, the app logs in with the username it sent rather than the member's bound username, so the login that follows registration fails or goes to the wrong account. The login should use the bound username whenever the server supplies one.

Right now RegisterThread posts the body through LoginThread.post and only parses the result code from the reply. If the code is positive, it calls LoginThread.login with the username field it was built with, and then, if that returns a member, saves the login info. For a third-party account that is already bound, the server's answer probably carries the bound member's username. We ignore it, so we log in with a name that doesn't match that member, and the result handler gets 0 instead of 1.

I'll keep the raw reply. After parsing the code, I'll read "username" with optString, falling back to the original username, so plain registrations behave as before. Building a JSONObject can throw JSONException, which is checked, so the catch has to cover it along with RuntimeException. If the reply isn't JSON, code may already be set, and name stays as username. A test should check that a reply with a username logs in under that name, and that a reply without one logs in under the original name.